The checkout screen's toolbar cannot do what it should. It only shows the close button, and its reload and back actions are mixed up: the action meant to load the page again takes a back step, and the reverse. Reload should load the checkout page again. Back should step back in the page, and close the checkout when there is no earlier page.

Right now the Java-facing `CloseToolbar` takes `onBack` in the fifth slot and `onReload` in the seventh. Its body only draws the close button, so neither action can be reached from the screen. `ToolbarActions` maps action 1 to `onBack()` and the default case to `reloadPage()`. The checkout probably passes its actions to the toolbar by position. That means the number, the slot and the meaning disagree, and fixing only one of them would leave the other swapped. I'll make the order one order everywhere: slot five is reload and goes with action 1, slot seven is back and goes with action 2. I'll update the comments to say the same. The Kotlin overload then needs to pass `onNegativeAction` in the seventh slot, with null for reload. The toolbar should draw back and reload buttons only when their callbacks are non-null, and tag them "back" and "reload".

The test extends the checkout flow. After the page loads, clicking "reload" must register exactly one reload on the shadow WebView. Clicking "back" with no page behind must finish the checkout. Other callers of the overload still need a look.